Several tests in the push test class fetch the NotificationManager system service, cast it, and wrap it in a Robolectric shadow. Each one repeats those same two or three lines before it can check what notification, if any, was posted. The repetition adds noise that hides what each test actually asserts, and it makes the tests tedious to extend. The tests should reach the notification state in one short, readable expression, with the same assertions and the same behaviour as today.

Right now the `push` helper, the test that expects no notification when `IS_RUNNED` is true, and the deleted-messages test all do the same thing. Each calls `app.getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager`, and passes it to `shadowOf`. The deleted-messages test is the worst of the three: it nests `shadowOf(shadowOf(manager).getNotification(0))` on a long line, so the assertion is hard to read. Nothing is broken. This is test code that has become cluttered.

My plan is a small private helper in the test class that returns the `ShadowNotificationManager` for the app's notification service. Each call site then reads `notifications().getNotification(0)` or `notifications().size()`. Because the shadow is looked up fresh from the system service on every call, each call should reflect the manager's current state, so calling the helper after `runStartedPushService()` behaves like the inline lookup it replaces. I considered storing the shadow in a field set up in a `@Before` method. I'm avoiding that because it adds lifecycle coupling to when `app` is initialised, and it gains nothing over a cheap method call. The helper's return type needs an import of `org.robolectric.shadows.ShadowNotificationManager`. `NotificationManager` and `Context` are still used inside the helper, so those imports stay.

No production code changes. The assertions keep their expected values: a count of 0 in the suppressed case, and the `R.string.gcm_deleted` text formatted with 3 for deleted messages. The `push` helper still returns the notification at index 0. The check is simply that the whole suite passes unchanged. Other tests in the class that still do the lookup inline, if there are any, are worth a look so the style stays consistent.